When the player screen reconnects to the audio service, it auto-plays the requested track, or the first track, even if that playlist is already playing or sitting paused. This restarts or interrupts playback the user already has going. Auto-play should start playback only when the player is idle, or when it is paused on a different playlist.

Today, once the service connection is established, the handler checks autoPlayTrack and autoPlayOnStart. It calls playTrack with the explicit index, or with track 0, and then clears the flags. It never asks the audioService what it is already doing. So if a user reopens this screen while the same playlist is playing, or is paused on it, auto-play jumps back to a track. That throws away their position or resumes audio they paused on purpose. I compare playlist.isSameAs(audioService.getPlaylist()). Playback starts only if the service isStopped, or if it isPaused with a different playlist loaded.

The flag clearing and the early return stay unconditional. Auto-play is consumed either way, so a later reconnect still cannot fire it. The same guard probably belongs in the sibling radio activities, which share this pattern.

Tests should cover these cases:
- stopped service: playback starts
- paused on the same playlist: nothing happens
- paused on another playlist: playback starts
- actively playing any playlist: nothing happens

In each case, both flags should end up reset.